RuntimeHelpers has become a grab-bag of duplicate helpers with names that don't match. The "did any of these inputs change" check, for example, exists as both changedAny and changedBoth, and a thin wrapper around reading a composition local is kept alongside the composer's own method. Readers can't tell which variant to use, or whether the variants differ. The selected-items list should use one clearly named equivalent for each operation, and its memoization behaviour must stay exactly the same.

In SelectedItemsList the composable reads LinkLocals.LOCAL through RuntimeHelpers.currentValue. It then guards three remembered values with change checks: the match list, the effect, and the per-item click callback. Two of these use RuntimeHelpers.changedAny and one uses RuntimeHelpers.changedBoth. The comments next to all three describe "or" semantics: rebuild when the text or the local changes, and when the scope or the list changes. So changedBoth's name suggests a stricter condition than the code intends, or the name simply means "both were checked". Either way, the misleading name is the problem.

I'll read the local directly with composerImpl.consume, because currentValue seems to add nothing over it. I'll route all three checks through BrowserHelpers.changedEither, which sibling code is probably already moving toward, rather than keeping either RuntimeHelpers variant. Picking one of the existing RuntimeHelpers names would keep the confusion alive. The main edge case is that each argument must be passed to $composer.changed without short-circuiting, so the slot table advances the same way on every recomposition. I still need to confirm that changedEither evaluates both sides, and that changedBoth really behaved as an "or". The holderFlags == 32 term and the ComposerEmpty.EMPTY first-use checks stay as they are.

Other callers of these helpers across the codebase need the same migration. A test should show that changing only the text, or only the local, recomputes the matches. It should also show that changing just the scope or just the list rebuilds the effect, and that recomposing with nothing changed reuses every remembered value.